The click listener that handles the "view more" action, a review rating button and setup reaches into fragment internals. It reads the cached inflater field and fills it by hand. It writes the rating through an opaquely named method. It loads property-delegate arrays into locals that are never used. This makes the code hard to read and fragile if those internals change. Each branch should go through the fragments' and view model's public accessors and keep the same behaviour.

In the ConferenceFragment branch the listener reads the fragment's field `T`. If it is null, it calls `M(null)` and stores the result back into `T`. That is the fragment's own inflater caching, done from outside. The fragment's `getLayoutInflater()` probably already creates the inflater once and caches it. Calling that gives the same reuse across clicks without touching the field or the unclearly named `M`, so I'll rely on it and keep the comment about reuse. The ReviewClassDialog branch sets the rating with `rating.j(5)`. I'll write `getRating().setValue(5)` so it reads as the LiveData write it appears to be. That needs a look to confirm `setValue`, not `postValue`, keeps the current semantics on the main thread. Each branch also loads `ConferenceFragment.delegatedProperties`, `ReviewClassDialog.companion` or `SetupFragment.bindingDelegates` into a local that is never read. Those lines can simply go.

Sibling listeners have the same pattern and get the same treatment, so their accessor names should line up. `getRating()` is shared by this listener and the switch listener. The fragments' `delegatedProperties`-style fields may become unused once every listener drops them, which is worth checking. The null checks on `this$0` stay. A test should confirm three things. Two view-more clicks use the same inflater instance. Clicking the rating button leaves the view model's rating at 5. The setup branch behaves as it does today.